The click handler for the main screen is full of pointless ceremony: it copies the waveform string into throwaway locals before checking for the noise types, parks constants in single-use variables, casts int expressions to double when Java already widens them, and boxes state values through a boolean that is always true. The same kind of clutter sits in the main activity. None of it changes what the app does, but it makes the handlers harder to read and review. The wanted outcome is the same behaviour with plainer code, and no user-visible difference.

Right now, in several branches of MainClickListener's onClick, a local such as toneType, waveformType or toneTypeCheck is assigned from waveform and then compared against "noise", "noise2" and "noise3". The alias adds nothing. The phase and frequency branches all do the same check, and the noise path either breaks or does nothing. The add-tone branch works out baseFrequency as 440.0 plus an explicit double cast of toneCount times mode. It then adds Integer.valueOf(defaultState ? 1 : 0) with defaultState fixed at true, and sets the progress through a defaultProgress local that holds 50. The new-project branch keeps the id text and the "new_projects" string in single-use locals, casts the random ints to double, and adds states through another always-true boolean.

None of this is a bug. It is just noise, and it hides what each branch does. I want each check to read waveform directly, and each state add to read as adding 1. The progress call should take 50 directly, and the widening from int to double should be implicit.

I am choosing inline simplification over pulling the three-way noise check into a shared helper. A helper would be a bigger structural change across four sites that each use their own local names for the literals. Here I only want to strip redundancy without changing the shape of the control flow. Those literal locals can stay for now, since the comparisons still read clearly.

The arithmetic edge cases need care. In 440.0 + toneCount * mode, the product is computed in int and then widened. That matches the old cast, which also wrapped the int product, so the example of 3 tones and modeCount 4 giving 452 Hz still holds. random.nextInt(baseFreqRange) + baseFreqOffset is likewise an int sum widened on assignment, so the start frequency is still 250 to 749 Hz. random.nextInt(rangeVariation) - rangeOffset still gives -25 to +24. Adding the literal 1 autoboxes to Integer 1, which is exactly what Integer.valueOf(true ? 1 : 0) produced, so ToneStates stays one entry of 1 per tone. The break statements inside the noise checks keep their place in the switch, so control flow does not move.

The same cleanup is worth doing in MainActivity. In the seek bar preview, frequency + (double) progress - 50D can drop the cast, because the expression is already double through frequency or 50D. The same goes for the commit line. The MainActivity.this qualifiers on clearHighlight and volume are needless inside the activity's own methods. The toast can be built and shown in one chain. The permissions loop can iterate the field directly rather than through a local alias of it. There are probably similar spots elsewhere that still need a look.

A test should pin down that behaviour is unchanged. Adding a tone with a given tone count and modeCount should yield 440 plus their product and a new state of 1. Generating a new project should produce as many states as tones, all equal to 1, with frequencies in the documented bounds. Clicks on noise waveforms in the phase and frequency paths should still leave the tone untouched. The live preview should still show 460.0 for frequency 440 and progress 70.